The task detail screen stores the task id it receives through the intent in a field called `uid`. It is not a user id. Every request on the screen sends it as the task's key: task info, accept list, and the dynamics loaded for the task. The callback that posts a new comment also captures the reply target in locals named `i` and `s`, which say nothing about what they hold. The naming misleads anyone touching this code and makes a mix-up with real user ids easy. I want the names to say what each value is, with behaviour left unchanged.

In onCreate the activity reads the "id" extra into a String field `uid`. That field is then put into three request maps: under key "I" for the task info request and the jsonAccept request, and under key "S" in loadDynamice. In the same places the current user is sent separately through ActivityCollector.GetlocalName(this, 1) under "U" or "T". So `uid` is plainly the task id, and its name suggests the opposite of what it is. I'll call it `taskId`. That matches the extra's meaning and the naming the related task screens probably use.

The comment-submission path has a similar problem on a smaller scale. Fid and FNa get reassigned, so their values are copied into final locals for the anonymous Response.Listener, and those copies are named `i` and `s`. They are passed into the SeekEntity constructor beside the user name and the comment text. I'll name them `finalFid` and `finalFNa`. That keeps the link to the fields they snapshot, and the existing comment about final copies still reads correctly. I'm not renaming Fid and FNa themselves. They are fields used elsewhere in the activity, and widening the rename would add risk for little gain.

This is a pure rename, so the edge cases are about completeness. Every read of `uid` in the activity must move to `taskId`. Java will refuse to compile if one is missed, which is a good safety net. The intent key "id" and the request keys "I", "S", "U", "T" and "D" must not change, because the server protocol and the callers that start this activity depend on them. The listener must still capture the final copies and not Fid or FNa directly, or the captured values could change before the response arrives.

The same cleanup runs through sibling files. processDynamicInit in the task fragment becomes processTaskInit. The various imageBrower parameters lose the `urls2` suffix. TaskInfo's `publish` field becomes `punish`. I should grep for any remaining users of that field, since layouts or parsing code may still read the old name. No new test is strictly needed. A quick check should confirm that the task detail screen still loads info, the accept list and dynamics for the tapped task, and that a newly posted reply shows the right target id and name.